The liabilities (pasivos) form has three problems when editing and checking creditors. First, when an existing liability is loaded for editing, the creditor's identification number can come up cut short if the previous entry left a shorter length limit on the field. Second, the duplicate check can compare against the wrong domicile or identification type, because those combos may show only part of their catalogs. Third, a missing Central Bank registration number keeps entries that are really the same from being flagged as duplicates. Loaded numbers should appear in full, and duplicates should be caught reliably.

When a saved liability is loaded into the form, the code selects the identification-type combo and then calls setText on txtNumeroIdentificacion. setText sends no selection event, so the listener that normally adjusts the text limit for the chosen type never runs. The field keeps whatever limit the previous entry left. If that was a cédula entry with a limit of 10 and the loaded creditor has a 13-character identifier, the number gets truncated. The simple fix is to set the limit from the loaded type right before setText: 10 when the type's string is "C", 13 otherwise. This matches the values the type rule implies. It has to come before setText, because the limit is applied when the text is set.

In validarDuplicadosPasivos, the domicile item is taken from tipoUbicacion and the identification item from tiposIdentificacion, both indexed by the combos' getSelectionIndex. Those combos can list only a subset of their catalogs, so the index does not reliably point at the right catalog element. The comparison string is then built from the wrong code. I could try to build an index-mapping table, but setearDatosPasivo already derives these codes from the combo text. Reusing that approach keeps the two paths consistent. For the domicile I build a DpCatalogoItemUbicacion and set its code from the first three characters of cmbDomicilioAcreedor's text, which assumes the text starts with the three-character code, as setearDatosPasivo does. For the identification type I take the value from setearDatosPasivo().getTipoIdentificacionAcreedor(). That also means the duplicate check and what would actually be saved stay aligned. The tipo acreedor combo still uses its index and I leave it alone. Whether it has the same subset issue probably needs a look.

The third problem is in cadena2, the string built from each stored entry. If getNumeroRegistroBancoCentral() is null, Java concatenation inserts the literal "null". cadena1, built from the form, probably ends up with an empty string for a blank field. Either way the two strings never match, and a genuine duplicate slips through. Substituting an empty string for null fixes the comparison.

Tests should pin these down. Loading a 13-character identifier right after editing a "C" entry must show the full number. The duplicate check must flag identical entries when the domicile or identification combo shows a filtered list. An entry without a Central Bank registration number must still match its duplicate. Editing an entry against itself must not be flagged, since the idPasivo comparison still excludes it.